Dua text in the morning/evening dua detail list shows up far larger than intended. The Arabic, translation and reference text should appear at the sizes set in the dimension resources, so the text stays readable and matches the rest of the app.

In onBindViewHolder of MorningEveningDuasDetailAdapter, arabicTextSize, translationTextSize and referenceTextSize are assigned straight to TextView.textSize. That setter treats its value as scaled pixels. The sizes here are probably pixel values from getDimension, like the ones the sibling RamadanDuaDetailsAdapter documents, so the density gets applied a second time and the text is inflated. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so each value is applied as the raw pixels it already is. Converting the values back to sp would mean dividing by scaledDensity, which is messier and loses the exact dimension.

RamadanDuaDetailsAdapter has the same bug and needs the same fix, and its comment should be updated. The index line does not change. Any code that adjusts these size fields, such as zoom, probably still needs a look to confirm it works in pixels. A test should check that each view's textSize equals the field value after binding.